In HttpRequestImpl, every request is built with a single builder chain wrapped in several layers of casts to GetRequestBuilder or MultipartRequestBuilder. This affects the downchannel GET, the recognize POST, the generic event POST and the registration POST. The nesting makes each line very hard to read or review. It hides what actually matters: the URL, headers, parts, duplex flag, tag and event. I want these chains to read as plain fluent calls, with no change in behaviour. Each request must still carry the same URL, headers, parts, duplex setting, tag and event, and the same connect timeout.

Today each request method in HttpRequestImpl builds its RequestCall in one long expression. The GET path casts the result of url() to GetRequestBuilder and then casts again after event(). The POST paths stack up to four casts to MultipartRequestBuilder: one around url(), one around headers(), one around tag(), and one around event(). Only then do they call build(). After that, each method sets a connect timeout of 5000 ms, calls prepareSubmit(), and hands the call to httpManager.execute with the callback. The logic is fine. The problem is that the casts bury it: to see which tag or event a request carries, you have to count parentheses.

The casts only matter at compile time. They assert a static type so that the next call in the chain resolves. The clearest case is setParts and setDuplex, which belong to the multipart builder rather than to a shared base. If url() or headers() were declared to return a plain base builder type, dropping the casts would break compilation right at setParts. So before I touch anything, I need to confirm how newGetBuilder() and newPostBuilder() are typed, and what url, headers, tag and event return. My expectation is that these methods are declared to return the concrete builder type, probably through a self-referencing generic parameter. If so, every cast here is an upcast-then-downcast to the same type and can simply go. If that turns out not to hold for some method, the fix belongs in the builder declarations, not in more casts here. For this change, though, I want to keep the edit to this file.

I considered pulling each chain into a local builder variable and calling the setters one statement at a time. That would also remove the casts. But it changes the shape of all four methods and adds temporaries for no gain once the types line up. Keeping one fluent expression per request stays closest to the current code, and makes it easy to check that nothing in the call order moved.

At runtime nothing should change. A cast that always succeeds does nothing, so removing it cannot change which methods run or their order. The chain still sets the URL from httpConfig.getEventsUrl(str) and headers from getRequestHeaders(str, messageId, bundle). On the POST paths it still sets the same parts map. The recognize request keeps setDuplex("speechRecognize".equals(str)). Each path keeps its own tag: "downchannel", "startVoiceRecognize", HttpConfig.getEventsTag(str) or HttpConfig.getLoginTag(str). The only behaviour a cast could have added is a ClassCastException if a builder returned some other subclass. If the return types are what I expect, that could not happen, so nothing is lost. The surrounding IllegalArgumentException handling, the timeout and prepareSubmit stay as they are.

Nothing else should need to change. No signatures move, and callers of HttpRequestImpl are unaffected. If any imports of GetRequestBuilder or MultipartRequestBuilder become unused once the casts are gone, I should drop them. Whether they are still used elsewhere in the file still needs a look.

A test should pin down that each of the four request paths still produces a RequestCall with the expected URL, headers, tag and event. For the multipart paths it should also check the parts map. For the recognize path it should check that duplex is true exactly when the event is "speechRecognize" and false otherwise. It should also check that httpManager.execute receives the built call with the given callback. That way, any later reshuffle of these chains is caught by behaviour rather than by reading.